GlideLoadLambda, the suspending pointer-input body that passes its source to the scope's gesture handler, does not compile as Kotlin. It uses a raw Continuation type, it accesses Unit.INSTANCE and CoroutineSingletons directly, and it extends the stdlib's internal SuspendLambda. The class should build cleanly against the project's own coroutine base class and keep its current state-machine behaviour, so the gesture code can be compiled and maintained like ordinary Kotlin source.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements wo.e_2. Its create and invoke use a bare Continuation with no type argument, which Kotlin rejects. It returns kotlin.Unit.INSTANCE, which is a JVM-side spelling, and it reads COROUTINE_SUSPENDED through CoroutineSingletons instead of the public intrinsics property. invokeSuspend takes a plain Any?. I am switching the base to po.g_2(2, completion), which is probably the project's own suspend-lambda base. I will check its signatures: create should take a non-null Continuation<*> and return Continuation<Unit>, and invokeSuspend should take a Result<Any?>. Then the overrides will type-check. I am keeping the internal SuspendLambda out because Kotlin source cannot subclass it normally.

Because invokeSuspend now receives a Result, I unwrap it with getOrThrow first. That way a failed resumption is thrown and does not reach the state machine as a value. invoke now starts the lambda with Result.success(Unit), and the final return is plain kotlin.Unit. The label-based branching and the suspension return stay the same. I still need to check that wo.e_2's invoke signature fits, and that the other anonymous lambdas using the same base get the same treatment. A test should pin down three things: invoking the lambda suspends when the handler suspends, resuming with success returns Unit, and resuming with a failure rethrows the failure.